The wishlist adapter passes a bare 0 as the duration argument to its Toast calls, and the same happens elsewhere in the app. Anyone reading the code has to already know that 0 means a short toast. The duration should be stated by its named meaning, with no change to what users see.

In WishListAdapter, the callback for the delete-item request shows a toast in three places. One is when the response body is null, with "ERROR: " plus the response code. One shows the server's message after a successful parse. One is in onFailure, with "Check your internet connection". All three pass the integer literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime; it only makes the intent readable. Lint may also flag the literal, since the parameter expects one of the named duration values. I leave the messages, the removal of the item at index, and the notifyItemRemoved call as they are.

Other parts of the app use the same bare 0 for toasts, and also pass raw 0 and 1 as Volley request methods. I'm swapping those for Request.Method.GET and POST and adding the import, so all of it reads the same way. A test would check only that each toast still appears with the short duration and the same text.